The trip database's group-info cleanup still asks the guide paths helper for the picture directory under its old accessor name. That accessor is being renamed, so this code must follow the new name. Otherwise the build breaks and group pictures stop being cleaned up.

In `TripDatabase`, clearing `ZGROUPINFO` has two branches. One handles only other users' groups: rows where `zuser` is null or -1, plus, when `userId > 0`, rows where `zuser != userId`. The other handles every row. Both branches read `zpictureurl` through `rawQuery2`. Both ask `GuidePaths.getInstance(context).getPictureDir()` for the directory, then walk the non-empty URLs, probably to remove the local picture files before the rows go. `GuidePaths` is probably renaming that accessor to `getPicturesDir`, alongside other accessor renames in the project. Once that happens, both call sites here stop compiling.

The fix is to point both branches at the new name and change nothing else. The queries, the `userId` condition and the per-URL handling stay as they are. I'm not adding a compatibility alias in `GuidePaths`, because a second name for the same directory invites drift. Other callers of the old accessor still need a project-wide look. A test should check that both branches still resolve the same directory. It should also check that only other users' group pictures are removed when `userId > 0`, and that all of them are removed in the unrestricted branch.